When someone sends a text, a photo or starts a call, the other person's push notification does not say who it is from. The sender's name is missing or blank, so the recipient cannot tell who is writing or calling without opening the app. Text, attachment and incoming-call notifications should all show the sender's username. Tapping a message notification should open the chat with that sender, and the call notification should identify the caller. A push aimed at someone with no registered device should still be recorded, with nothing delivered.

Both push builders in AppwriteClient put the sender under an empty key: `notifyCallPush` and `notifyMsgPush` each call `put("", meUser)` before writing `peer`, `type` and the rest. The relay forwards the object as the FCM data map, so the recipient's device gets the sender's username under a blank key. The receiving side, LandaVoMessagingService, probably looks the sender up by a real name such as `from_user`. It then finds nothing, and the notification title and the call's caller field come out empty or fall back to something generic. I still need to confirm which key the service actually reads before settling the name.

The fix is to write the sender under `from_user` in both builders. I could instead teach the service to read the empty key, but a blank key is fragile and unreadable, and any other consumer of these payloads would hit the same problem. The payload should carry a meaningful field name, and the two builders should use the same one so messages and calls are handled alike. Nothing else in the payloads changes: `peer`, `type`, `video`, `kind`, the 90-character cap on `body`, and the optional `peer_id` and `msg_id` stay as they are.

Unit-checking the map would not catch the real failure, so the test should cover the whole path. I register two users, save B's session, and register a token `fcm-<name>` for B through `registerPushToken`. Then A sends a text, attaches a photo and starts a video call via `btnCallVideo`, which launches CallActivity. I read back what the replacement server records in `pushes()`, filtered by `peer`, and take what it delivered to B's token. Those three data maps are fed straight into `onMessageReceived` wrapped in a `RemoteMessage`, the way Firebase would hand them over.

On B's side, the test needs the session restored to B, `CallActivity.inCall` set to false so the ring is not suppressed, and POST_NOTIFICATIONS granted. For the text, I assert the single notification's title is A's username and its text is the message body. Its content intent should carry A's id in `ChatActivity.EXTRA_PEER_ID`, which depends on `peer_id` passing through. After the photo arrives, there should still be a single notification, titled with A's name and with text "📎 Archivo". That also shows a newer message from the same chat replaces the older one. For the ring, I pick the notification whose category is `CATEGORY_CALL`. I assert its title is "@" plus A's name and its intent's `call_peer` extra is A's username, since this is the field the empty key was losing.

One edge case is worth pinning: a push to a username with no registered token. Calling `notifyMsgPush` toward a fresh unique name should still be recorded by the server, with `sent` at 0 and an empty `delivered` map. That keeps the relay's bookkeeping honest and shows the missing token is handled without error.

The test also needs a PNG for the photo step, and the existing attachment test already builds one inline from a 40×30 ARGB bitmap. I move that into a small `png()` helper and use it in both tests rather than duplicating the expression. I should also check that nothing else builds push payloads with the old blank key.